Several names in the image-editing code are misspelled or meaningless, and they make the code harder to read and search. The saturation helper in the main activity calls its bitmap parameter "sorce", and the public edge-detection effect is spelled with three p's. The image loader uses placeholder names for its fit-to-display dimensions. These should read as plain, correctly spelled names, and the app's behaviour and the effect results must not change.

In MainActivity, applySaturation takes its input as "sorce". It synchronizes on it, sizes a new ARGB_8888 bitmap from its width and height, and draws it through a saturation ColorMatrix scaled by progress / 50. I'm renaming that parameter to "source" everywhere in the method, which is a purely local change. The edge-detection effect is a public static method on Effects, so fixing "appplyEdgeDetection" to "applyEdgeDetection" means every caller has to move with it. That covers the sketch branch in MainActivity, which passes two mutable ARGB_8888 copies of processedImage, and the FiltersTest case. I'll grep the project for any other caller of the old spelling, since a missed one would simply fail to compile. I'm not keeping a deprecated alias under the old name because it would keep the typo searchable and there's no outside API to protect.

In ImportPic.loadBitmap, the names hello/bye/d/widthd hide what they are. They become targetHeight/targetWidth/maxHeight/maxWidth, and the Javadoc example and the width-before-height comment get updated to match. I'll be careful that the width argument to calculateInSampleSize and createBitmap stays the old "bye" value. No logic changes anywhere. The existing edgeDetectionDrawsDarkBorderOnWhite test should keep passing unchanged apart from the call name, and that confirms the effect output is the same.